Across the entity tick and spawn procedures, effect and particle calls wrap plain integer literals in redundant (int) casts, such as (int) 60 and (int) 0. This clutters code that is already hard to read. The calls should read cleanly, with casts kept only where a value actually needs converting. Behaviour, meaning durations, amplifiers and particle counts, must not change.

In AlmostKelenusOnEntityTickUpdateProcedure, the two MobEffectInstance constructions pass (int) 60 and (int) 0. The ServerLevel particle call passes (int) 20. These are int literals already, so the casts do nothing. The same pattern runs through the related tick and spawn procedures: TremendousZombie, WitherGod, TranscendentSoul, the Inochi sword, Deneb and KelenusTwo. Dropping them is purely cosmetic, and the compiled values are identical.

The one cast I must keep is the amplifier (int) ((EnchanterGrowth) / 10). Its operand is a map variable whose type I haven't confirmed here, probably a double. Removing that cast could change the result or stop it compiling, so it stays. I'll also leave the wrapping parentheses around false and other non-cast oddities alone, to keep the edit narrow, and skip the double arguments in the particle calls. I'm not going to introduce named constants for 60 or 20, because that would be a separate, larger change. Integer.MAX_VALUE in TranscendentSoul already has no cast. The comments about the map-wide counter stay as they are, since the counter logic isn't touched. No behavioural test is needed beyond confirming the project compiles and a tick still applies the same effects, with the same duration and amplifier, and the same particle count.